In FieldClearer, onAdDismissedFullScreenContent copies classId and target into throwaway locals with meaningless names (i, obj) before switching on them. This makes a simple "clear the stored interstitial on dismiss" handler harder to read and review. It should read directly in terms of its fields, with unchanged behaviour.

Right now onAdDismissedFullScreenContent copies this.classId into i and this.target into obj, switches on i, and casts obj to MainActivity, MultiplicationTableGameFragment, ResultFragment or BattleGameFragment to null out the interstitial. The locals add nothing. They only hide which field is being cast. The same pattern sits in the ad load callback and the success listener, and I'm tidying those in the same pass so the callbacks read alike. I could pull the casts into a helper, but four short cases don't need one. Switching on classId and casting target directly is the smallest readable form.

Behaviour has to stay identical. Case 0 and the default still go through setInterstitialAd(null). Cases 1 and 2 still assign the interstitialAd field directly. Any classId other than 0–2 still falls to BattleGameFragment. A test should dismiss an ad for each classId and assert that the matching holder's interstitial ends up null.